Sprite and button graphics are loaded from hard-coded "atlas/atlasN.txt:region" strings spread across many classes. This makes it brittle to reorganize the atlases: a typo or a moved region fails only at runtime. We want a single place that names every graphic.

Right now the Preloader calls loadGraphic with literal strings like "atlas/logo.txt:logo", "atlas/logo.txt:pelvinor" and "atlas/logo.txt:games". Entities and buttons do the same with atlas2, atlas3, atlas6 and atlas7 paths. Each string encodes both which atlas file holds a region and the region name. So if the texture packer regroups regions, every caller has to be hunted down. The compiler also can't catch a misspelling. I'll introduce a central Assets class with one constant per graphic, and have each loadGraphic call reference it. Callers such as Flame, Animal and LoadRing keep their other loadGraphic arguments untouched.

I'd rather use constants than an enum or a lookup map, because loadGraphic already takes a string. Nothing in the engine needs to change. I'll keep the constant names matching the region names so the mapping stays obvious. The one deliberate exception is MoreGamesButton: it currently loads "buttonConfig", and it gets a buttonMoreGames constant. I need to check which region that constant should point at so the button still draws. A test, or a quick run, should confirm every constant resolves to an existing atlas region. The Preloader logo in particular loads before anything else.